The code that fetches the Bluetooth adapter from a thread without a looper is harder to read than it needs to be. It uses a one-letter completion flag and a throwaway local variable for the main looper. I want it clearer to read, with behaviour unchanged.

When the calling thread has no looper, the factory posts a Runnable to a Handler bound to the main looper. The Runnable assigns adapter_ from BluetoothAdapter.getDefaultAdapter() and sets a volatile flag in a local Result class. The caller sleeps in 10 ms steps while the flag is unset and count, starting at 1000, has not run out, then throws a "timeout" RuntimeException if the flag is still false. The flag is named v, which says nothing about what it means, and the looper is kept in a local that is used once.

I'm keeping this to naming and one inlined local only. The flag becomes done, and Looper.getMainLooper() is passed straight into the Handler constructor. The volatile modifier stays, since the worker and main threads both touch the flag. The polling bounds, the timeout message and the InterruptedException handling all stay the same. Nothing outside this method refers to the local class, so no other code needs to change, and existing behaviour tests should still pass as they are.